The scan hint list adapter still calls its data binding through members with unclear names: a static inflate helper, a refresh method and a root field. It casts to a rent-hint binding type that the rest of the binding layer is moving away from. I want it on the standard data binding calls and the shared item binding type, like the other list adapters, so it is readable and compiles against the current binding classes.

Right now onCreateViewHolder calls ViewDataBinding.k with the item_rent_hint layout, attachToParent set to false and a null component, then casts the result to ItemRentHintBinding. The view holder passes binding.z to its superclass as the item view, and onBindViewHolder calls binding.i() after setHint. It is unclear what k, i and z are meant to be. The adapters for country codes and vehicle subscriptions are switching to DataBindingUtil.inflate and executePendingBindings, so this one should match. I'll inflate through DataBindingUtil.inflate, which is generic and needs no cast. I'll flush with executePendingBindings and hand getRoot() to the holder. I could add a static inflate on the binding class, as PaymentMethodBinding2 now has, but DataBindingUtil is what the sibling adapters use.

The holder's field and constructor take ItemModelBinding. I still need to check that item_rent_hint actually yields that class and that it exposes setHint, because a wrong mapping would fail at runtime with a ClassCastException. attachToParent stays false, since RecyclerView attaches item views itself. A test should inflate a holder inside a RecyclerView, bind a ScanHintModel, and assert that itemView is the binding root and that the hint is rendered immediately after binding.